The farmer shop screen and the farmer profile screen do not work with the main fragment component. When either fragment attaches, it asks the component to inject it, but the component does not provide an injector for either screen, so the screens cannot open. Both screens should attach cleanly through the same component as the other farmer, auth, broadcast and payment screens. The shop screen also needs its load and collect steps to launch in the form the screen uses, so that its cards and state actually load.

MainComponent is a plain class. It implements a long list of per-screen injector and entry-point interfaces, plus FragmentComponent, the fragment entry point for default ViewModel factories, and GeneratedComponent. Its constructor only stores the AppComponent and ConfigComponent. It implements neither shop.FarmerShopFragment_GeneratedInjector nor melvelix.GeneratedComponent, so when FarmerShopFragment or MelveLixFragment casts the component to its injector, it fails. I will add both interfaces to the list, next to the Belvevex accounts entry point. I will also add the two methods they require, injectFarmerShopFragment and injectMelveLixFragment, as empty bodies. The shop fragment has no injected fields. The profile fragment gets its session store from singletonComponent on its own, so there is nothing to assign.

The profile fragment's reliance on singletonComponent is why I am not only adding interfaces. MainComponent will extend FragmentComponentImpl and pass the AppComponent to super. I expect that base class to provide the singletonComponent access and the shared fragment-component behaviour, but I still need to check what it exposes. I also need to check that it does not clash with the methods MainComponent already overrides. The existing component and config fields stay as they are.

The shop's launch path needs matching constructors. ShopCollectTask and ShopFeedTask each get a constructor that takes the fragment and a nullable Continuation. ShopLoadCoroutine gets a constructor that takes only the fragment. The cards collection is launched under the name ShopSyncTask, so that class will delegate to ShopUiStateFlow. A test should check that both fragments attach without a cast failure. It should also check that the shop loads its cards through the collector with stateType 0 and its uiState with stateType 1. One caveat: the empty injectors leave any field that is added later to FarmerShopFragment uninjected.